Only GamePlayTest's play() ends the games left over from earlier runs in the sandbox. Other ways of launching a game, such as the native driver used by the service tests, can still have old games ticking into the new run's record. Every launch path should start from a clean slate.

Right now play() in GamePlayTest calls ShadowGLSurfaceView.endAll() before GameScreen.playGame(). That way, games from earlier runs in this sandbox stop ticking into this run's record. The cleanup belongs to this one helper, though. Any test that launches a game another way, such as GameScreen.launch() directly or NativeDriver.launchWith(), skips it, so its record can probably pick up stray ticks.

I'll move the endAll() call, with its comment, to the top of GameScreen.launch(), ahead of deleting NATIVE_LOG. NativeDriver.launchWith() builds its own screen without going through launch(), so it gets the same call. Then the call and its import come out of the test, because playGame() probably goes through launch() anyway. It's worth checking that it does. A test should show that two launches in a row, by either path, leave the second record with no ticks from the first game.